When a widget element gets an explicit width but no height, sizing crashes with a null pointer if no widget component exists. The widget-less branch that sets explicit sizes should produce a size without throwing, as the default-size branch already does with its 10×10 fallback.

In the explicit-size branch of the sizing code, the width comes from beforeValue resolved against the font size. When afterValue is null, the height falls back to widget.getPreferredSize().height. That dereferences widget with no null check, even though the default branch just above already handles a null widget by using a 10×10 dimension. The font size is also read through the style field directly. I am switching that to getStyle(), which probably guards against the field not being set up yet or being overridden. That needs a look, but it matches the accessor style used for getPage().

The fix is to reuse the same fallback the default branch uses: a height of 10 when widget is null. That way both branches agree. I could instead throw earlier or create a placeholder widget, but that would change more than this spot needs. I am not scaling the 10 by the zoom factor, because the default branch does not scale its fallback either. A test should build the element with only a width set and no widget, and check that the size is the resolved, zoomed width with a height of 10. A second test should check that when a widget is present, the height still comes from the widget's preferred height.